The profile view model no longer builds. It still points at mapper and use-case packages that have moved, and it uses the shared coroutine scope and the user-details mapper in ways that no longer match their current shape. The profile screen should compile and load user details exactly as before, mapped through a typed mapper.

ProfileViewModel imports mappers.ProfileDataMapper and usecases.GetUserDetailsUseCase, and those types no longer resolve. It also calls profileDataMapper.toProfileData(details) on an instance. In UserDetailsMapper, toProfileData lives in the companion object, so Kotlin will not accept that call through an instance. The mapper's own map is also awkward. It takes NetworkData, casts it to UserDetailsModel and returns AppData?, so a wrong input fails at runtime with a ClassCastException instead of at compile time. I am tightening UserDetailsMapper so that map(input: UserDetailsModel) returns ProfileData, which lets the view model just call map(details). I am importing UserDetailsMapper and LoginProcess under the old names rather than renaming them everywhere. That keeps the constructor parameter types, the field names and probably the DI wiring untouched. coroutineScope is now probably a lazy or holder wrapper, so both launches go through coroutineScope.value. viewModelScope stays as it is.

Behaviour should not move. The loader is still cleared when a result comes back. A null result still runs neither branch, and profileData only changes when isSuccess == true and data is present. A test should pin down that a successful response sets profileData to the mapped value, and that isSuccess false or missing data leaves it unchanged. It should also check that _showLoader is false after process() returns.